The TV player fragment still decides whether the current item is seekable through the old `isSeekable_2()` call on the playable. The shared player library now provides the seekability check as `isSeekable` from `com.garlano.mytunerlib.player`. The fragment should use that shared check when it decides whether to update the playback controls row and what duration to show. That keeps the TV app in step with the library's definition of seekability.

The fragment updates the playback controls row based on whether the playable is seekable and has a known duration. If it is, the row is only touched when a position is given and that position is below the duration. Otherwise duration, current position and buffered position are set to -1. Both places call `playable.isSeekable_2()`, an oddly named method. I want them to read from the library's `isSeekable`, imported from `com.garlano.mytunerlib.player`. Because it is imported from that package and not reached as a member, it is probably an extension property. Switching both call sites together matters. If only one moved, the early-return check and the duration fallback could disagree about the same item.

The control flow and the -1 fallbacks stay the same. Only the source of the seekability answer changes. Other callers of `isSeekable_2` elsewhere in the TV app still need a look. Related null handling is going in elsewhere at the same time, for recommendation lists and episode lists. A test should pin down two cases. For a seekable item with a duration, a call without `currentPos` leaves the row unchanged. For a non-seekable item, the row gets duration -1.